In CommandPrompter, the local variable that holds the whitespace-normalized parameter string is named fondParms. The name is misspelled and does not say what the variable contains, so anyone reading the job-parameter handling has to work out its meaning. Give it a clear, descriptive name. Behavior must stay exactly the same.

The code trims params and collapses whitespace around "(" and before ")", so "JOB ( * )" becomes "JOB(*)". It stores the result in fondParms. That string is split on WHITESPACE into findJob, and later it is appended after cmd to build m_startingString when an explicit non-default job is found. "fond" is probably a typo, and the name hides the fact that the value is the normalized form of params. I'll rename it to normalizedParms, which matches the comment right above it. This is a pure rename, so I'm not touching the regexes, the split, or the loop logic.

Both uses have to change together: the split that produces findJob and the StringBuffer append for m_startingString. If either is missed, the code won't compile. Since the variable is local, nothing outside the method is affected. No new test is strictly needed. An existing test that prompts with "JOB ( * )", or with an explicit job, should still give the same m_startingString as before.